The click handler in the playlist entry binding carries a pre-declared boolean flag for the page-model null check that only makes the logic harder to follow. Simplify the check so the handler reads plainly, while keeping click behaviour exactly as it is.

Right now onItemClick declares playlistPageVmJavaLangObjectNull initialised to false, copies playlistPageVm and playlistItemVm into locals for thread safety, then assigns the flag from a null comparison and branches on it. The flag is used only once, so it adds noise without value. I'll test the local playlistPageVm against null directly in the if and drop the flag and its comment. I keep the local copies: the existing comment says they guard against the fields changing mid-call, and reading the fields twice would bring that problem back.

Behaviour must not move. When no page model is set, the click is dropped. When the page model exists, setSelectedItem receives playlistItemVm even if it is null, as the existing comment notes. A test should click an entry with no page model and see nothing called, then with a page model and a null item and see setSelectedItem called with null.